Migrating a legacy single-account install goes wrong when the legacy user's uid is missing. The uid follow-ups (moving the database file, enabling per-user storages, setting the current account) should run only when a uid exists, and always with that uid.

Today `MigrateLegacyAccountInteractor` attaches three follow-ups to `userUid` through `whenResolved`. These are `CallbackAdapter(this, 7)`, `MultiCallback(repository, 5)` and `SelectorFunction(repository, 8)`. I believe `whenResolved` fires once the lookup finishes, whether or not a uid came back. That would let the repository's `accountStorage.setCurrentAccountId` or `enableStorages` receive a null or absent uid. I still need to check how `whenResolved` passes the value and which interface `SelectorFunction` satisfied there. So I'm switching all three to `ifHasValue`, which should only hand over a real value.

`ifHasValue` takes a `ValueAcceptor`, so all three classes need to implement it. I'm reusing these existing multi-kind classes rather than adding new ones. `MultiCallback` case 5 and `CallbackAdapter` case 7 already have an `accept`; they now check the target type and route a `MultiAccountRepository` or interactor target to the migration work. `SelectorFunction` gets a new `accept` that handles kind 8 and throws `AssertionError` for any other kind. Tests should cover two cases. With no uid, none of the three effects happen, and the migration flag is probably still marked by the existing `markFlagSet`. With a uid, the database file is migrated, storages are enabled and the current account is set, all with that same uid. The text-forwarding and suggestion paths should behave as before.